The tabbed-screen view bindings (MainTabsBinding and its siblings) look up their child views through a helper, a1.a_2.a, whose name is unclear and says nothing about what it does. Some bindings use a different helper instead. Readers cannot tell what the lookup does, and maintainers have several routes to one behaviour. Every binding should use the standard library child-view lookup, and binding behaviour and failure messages should stay the same.

Right now MainTabsBinding.bind finds appBar, tabLayout, toolbar and viewPager by calling a1.a_2.a(rootView, id). It casts each result and checks it for null, with id updated before each lookup so that the thrown message names the missing view. The root LinearLayout is cast directly and used as bodyLayout. The trouble is only the helper. Its name hides its purpose, and other bindings use their own helper (views.ViewFinder) for the same job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing. I could rename or wrap the local helper instead, but that keeps the parallel routes that I want to remove.

The change is a swap at the call sites plus the import. Nothing else in bind changes: the lookup order, the null chain and the constructor arguments, which still include bodyLayout twice. The same swap is needed in the other tab bindings. Afterwards the old helpers probably have no callers left, which still needs checking, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check each field. It should also delete each view in turn and confirm that the exception names the right id.